In the reading-style editor, the segmented control at the top of the form offers three tabs: 颜色和背景, 文字和间距 and 字体. Choosing a tab does not reliably change which rows are on screen. Rows and section headers that belong to the other tabs can stay visible, so the form does not behave like three separate pages. Each tab should show only its own section headers and rows and hide everything that belongs to the other two. The tab the user picked should stay checked. While the background is a plain colour, the background-image rows should stay hidden.

When the segment changes, its listener is `StyleEditAction` with kind 0. That action turns the chosen key into a zero-based mode, with a null source giving mode 0. It stores the mode in `dialog.displayMode` and then walks `formBuilder.items`, enabling the items that belong to that mode. Nothing rebuilds the form, so the rows on screen are the ones built for whatever mode was active when `setupForm` last ran. The comment in `ReadStyleEditLambda` says the switch goes through SavingAction "so the form can be rebuilt". That comment is stale, and it hides the fact that no rebuild happens.

The form's rows show according to `displayMode`, so the simplest correct fix is to call `dialog.setupForm()` right after `displayMode` is set. The rows for the new mode then come out of the same code that builds the form in the first place. I could instead toggle each row's visibility inside the existing `forEach`. That would give two sources of truth for what a tab contains, and they could drift apart.

Section headers such as 颜色, 背景 and 边距（所有主题共享） have a second problem. They are drawn by `buttonRenderer` in `FormRenderers`, and that renderer never applies the element's visibility. A header marked invisible would still show whenever it is bound. I'll end the renderer with `element.setVisible(element.isVisible)` so a header hides along with its section, and I'll note in its doc comment that the row shows only while the element is visible.

Rebuilding has a consequence for callers. Element references taken before the tap are probably stale afterwards, so anything that looks rows up must do so after switching tabs. The segment element is itself rebuilt, so its checked radio must reflect the current `displayMode` and not fall back to a default. The colour-versus-image background split has to survive the rebuild as well. With a colour background, neither 背景图片 nor 背景图样式 should appear on any tab.

The tests need a realistic way to switch tabs, so I'll add a `tapTab` extension on `ReadStyleEditDialog`. It measures and lays out `formBuilder.recyclerView` at 1080 by 40000 so every row is bound. It then finds the segment widget at `STYLE_CONFIG_TYPE.ordinal + 1000`, clicks the `RadioButton` whose text matches the tab, idles the main looper, and lays out again so the rebuilt rows are bound. This also replaces the inline measure/layout code in the font-row test. The helper lives at top level so the spacing tests in the other test class can import it.

Existing tests must change to match. The style-switch test taps 文字和间距 before setting `CONTENT_FONTSIZE`. The content-font test taps 字体 before clicking `CONTENT_FONT`. In the other test class, `edit` taps 文字和间距 before setting sliders, and the font round-trip test taps 字体 instead of laying out by hand. A new test, `eachTabOfTheSegmentShowsItsRowsAndHidesTheOthers`, goes through each tab in turn. For each one it checks that every expected header and row title is among the visible containers, comparing titles up to any "(". It also checks that no title from the other two tabs is visible, that the background-image rows are absent, and that exactly one radio is checked and its label is the tab just tapped. Together these checks cover the rebuild, the header visibility and the segment's own state.